When the same amount controller checks several 10th-revision announcements one after another, results depend on the announcements checked before. Special-case counters, the case table, the reduction percentage and the early-exit flag from the flexible/adjournment pass are kept from the earlier announcement, so a clean announcement can get wrong or missing errors. Also, a deferral duration shorter than three characters causes an exception instead of the normal "invalid deferral duration" error. Each announcement should be judged only on its own data, and a bad duration should produce the usual validation error.

The controller keeps several values in instance fields and not in locals: the counters diminuee, augmentee and montantIndifferent, the cas array filled while reading the special-case codes, the sortir flag set by calculMontantCalcule, and pource set in controleReductionFauteGrave. None of these is reset when a new announcement starts. controleReductionFauteGrave only ever sets pource to 1 when case 01 or 03 is present and never sets it back. sortir is read in controleRenteReduite to skip the reduction steps and the second flexible pass, but nothing clears it. So once an instance has handled one announcement, the next one starts with the old counters, old case slots, a stale pource and possibly sortir already true. That skips checks or records errors that belong to the earlier announcement.

The fix I want is to reset each field where its owning step begins. controleCodesCasSpeciaux clears the three counters and fills cas with zeros. controleRenteReduite sets sortir to false before the first flexible/adjournment call, so a true value there can only come from this announcement's comparison. controleReductionFauteGrave sets pource to 0 before its condition. I could instead create a new controller per announcement or turn the fields into locals. But the fields are protected and are probably read by other methods or subclasses, and how instances are created is outside this class. Resetting at each step's entry keeps the existing flow and fixes the leak. I also update the comment on sortir to say it is cleared on entry.

The second problem is in the deferral-duration check. Today it takes substring(1,3) and substring(0,1) of getDureeAjournement before the range test. A value such as "99" is already invalid by number, but the substring throws before the error can be recorded. I move the month and year extraction after the validity test and put the month test into the condition as the last operand. Any value that reads as 99 or less, or 501 or more, then hits the short-circuit and gets ERREUR_DUREEAJOURNEMENT_INVALIDE without any substring. The month substring only runs when the number is in range. That probably means the string has at least three characters, but a string with odd padding or non-digits depends on what Convertisseur.enNumerique returns, which I still need to check.

The order matters: the month test must stay last in the OR so the numeric bounds protect it. The later calculation keeps using the same moisDureeAjournement and anneeDureeAjournement values, now read after validation, so valid durations compute exactly as before.

Tests should run two announcements through one controller instance. First one with case 01 or 03, then one without, to show the reduction percentage no longer carries over. First one whose flexible pass reaches the comparison, then one that must go through the reduction steps. First one with special cases, then one without, to check the counters and slots. Another test should pass a two-character deferral duration and expect the invalid-duration error with no exception. A valid value such as "108" should still give the same result as before.